On the home screen, reopening a containing group does nothing useful: the follow-up message loops back into the same handler instead of opening the group. Also, when a clicked item has no bean, the model is asked to refresh only once and never again. Reopening should open the group, and the refresh should keep recurring on misses. Camera info should likewise report a failure when p2p data is missing.

In the handler that reads openGroup from msg.obj, contaninGroup comes from homepageModel.a(openGroup). When it isn't -1, message 9091 is posted again after 500 ms. That probably feeds the same path again rather than opening anything. Message 10212 is the one that opens contaninGroup. I'll send that instead, keeping the 500 ms delay and the -1 guard. The receiver for 10212 casts msg.obj to long, so the boxed Long from MessageBuilder.build must stay. That receiver's cast still needs a look. In onItemClick, retryCount only increments inside the modulo branch. After the first miss it is 1, so `% 3 == 0` never holds again and g() is never called again.

Moving the increment into the condition as a postfix `retryCount++ % 3 == 0` counts every miss. It tests the old value, so misses 0, 3, 6 and so on call g(). A hit still doesn't touch the counter. I'll update the Javadoc to match. A test should check that g() runs on the first and fourth misses but not the second or third, and that the reopen posts 10212 with a Long after 500 ms. Alongside this, the camera model now posts 2053 with 1 when p2pId or p2pConfig is missing.